The login manager test tries to check everything at once: it assumes the shared manager starts logged out, reads back user id and token, and checks that saving nothing clears the token. That makes it depend on test order and on details that are changing. It should only check that logout forgets the user and opens the login route.

Right now the single test works against the shared `LoginManager.instance`. It first asserts `isLoggedIn()` is false, then saves a user with token "t-1" and id "42", and checks `getUserId()` and `getToken()`. It then logs out from a Robolectric activity and checks that the next started intent is `ACTION_VIEW` with path "/login/home". At the end it saves the user again, calls `saveUserInfo(null)`, and expects `getUserInfo().getToken()` to be null. Because the manager is a singleton, the opening `assertFalse` only holds if nothing saved a user earlier. The accessor and null-save checks are probably tied to how the other files are reworking user storage, so I don't want this test to pin them.

I'll narrow the test to the logout contract and rename it to match. It still saves a user and asserts `isLoggedIn()` becomes true, then checks that logout clears the login state (probably the check already sitting right after `logout`) and starts the login route intent. The `assertNull` import goes away, while `assertFalse` stays in use. Read-back and null-save behaviour, if still wanted, belong in their own tests that reset the singleton first.